The scan history screen hands its dialog and date-picker callbacks, and its lazy presenter initializer, to helper classes with unclear names like ScanHistoryActivityInitOtherViewClosure6x1x1 and ScanHistoryActivityMPresenterClosure2. The names say where the code sits but not what it does, so a reader has to open each helper to learn whether it deletes records, clears history or sets a date bound. The same naming shows up in the other activities that use MaterialDialog callbacks. The helpers should carry names that state their purpose: presenter factory, delete or clear confirmation, start or end date. Behaviour must not change.

In this activity, mPresenter is built by a lazy delegate that takes ScanHistoryActivityMPresenterClosure2. Four MaterialDialog handlers are also passed as separate objects. Two are positive-button clicks: one in the multi-select delete dialog and one in the "clear history" dialog. The other two are dateCallback handlers for the start-date and end-date pickers. Each handler gets the activity and reaches into mPresenter or the activity's fields. Their names, such as InitOtherViewClosure10x1x1 and InitViewClosure2x1x1, only encode a position in a method, which tells a reader nothing.

I'm giving them names that describe the job. The delete callback becomes ScanHistoryDeleteConfirmCallback and calls deleteCodes with mCheckedList. The clear callback becomes ScanHistoryClearConfirmCallback and calls clearByScanId with mScanId. The two picker callbacks become ScanHistoryStartDateCallback and ScanHistoryEndDateCallback, which forward to doStartTime and doEndTime. The lazy initializer becomes ScanHistoryPresenterFactory. I'm keeping these as named classes that implement the function types rather than switching to inline lambdas. The activity already passes named objects everywhere, and the sibling activities are getting the same treatment: RukuAdd, PanAdd, PhotoManager and ChildScanHistory. A single consistent pattern matters more than saving a few lines. The helpers use mPresenter, mCheckedList and mScanId, so those members have to stay reachable from outside the activity class. mPresenter is internal already. The visibility of mCheckedList and mScanId still needs a look.

Behaviour has to stay exactly the same, including the edge cases. Both confirm callbacks use !!, so a null mCheckedList or mScanId at confirm time still throws, and the new KDoc says so. The date callbacks ignore the dialog argument. The old classes and every reference to them, including the presenter factory's own declaration, have to go, and I need to grep the whole project to catch any leftovers.

Tests should check four things. Confirming the delete dialog calls deleteCodes with the checked list. Confirming the clear dialog calls clearByScanId with the current scan id. Picking a date in each picker routes to doStartTime or doEndTime respectively. The presenter is created once, lazily, on first access.